The freemium comics service fails to compile because its calls to the repository's fetchFreemiumComicTitles still pass the parameters as `type` and `pageId`. The repository's parameter names have changed, so the build breaks. The service needs to call it with the current names so that medal and ticket title fetching works again.

FreemiumComicsServiceImpl maps its own RevenueType (MEDAL or TICKET) onto FreemiumComicsRepository.RevenueType. It then calls medalComicsRepository.fetchFreemiumComicTitles with the named arguments `type` and `pageId`. The repository method now probably declares those parameters as `revenueType` and `page`. Named arguments fail against the new signature, so both branches stop compiling. The related data source and UI code are being moved to renamed fields and parameters in the same sweep.

The fix is to keep the named-argument style and swap the names to `revenueType` and `page`, passing the same values as before. Switching to positional arguments would also compile, but it would hide any later reordering of parameters. The exhaustive when over the service's RevenueType stays as it is. I still need to check that no other caller of fetchFreemiumComicTitles uses the old names. A test should confirm that each service type reaches the repository as the matching repository type, with pageId passed through unchanged.